Each job test class ends with its own copy of the same logout teardown: if logged in, log out, then wait until the app reports it has. Keeping these copies in step is tedious and error-prone. The tests should share one logout step so every class ends in the same logged-out state.

In this settings-options test class, the @After method checks LoginManager.isLogined(), calls LoginManager.logout(null), waits up to 5000 ms through Jobs.idleUntil until the login flag clears, and then calls Pbx.reset(). The same block is repeated in the NFC/QR, call, help/about and Me test classes. The call test waits with its own WAIT constant rather than 5000, so the copies have already started to drift. The cleanest home for the shared step is the Jobs helper class, which already owns login, typeAndLogin and idleUntil.

Here I replace the block with a single Jobs.logOut() call. The LoginManager import is then unused and goes. Pbx.reset() stays after the logout, because the PBX should be reset only once the app has finished logging out. The shared helper keeps the behaviour that matters: it does nothing when the user is already logged out, and it waits for the flag to clear. Nothing new needs a test of its own. The existing tests should still pass, and each should still start from the login screen.